Several Compose UI files, including the invoice item content, the subscription screen and the shared UI helpers, store the results of the row and column layout helpers in locals typed with opaque short names, Ai for column policies and UU for row policies. A reader cannot tell what those values are without chasing the type. The wanted outcome is that these locals are typed with names that say they are the column and row measure policies. Behaviour and layout must not change at all, and the same convention should apply at every call site.

In InvoiceItemContent, each layout block starts the same way. It builds an arrangement and an alignment, calls yi.a for a column or TU.a for a row, and keeps the result in a local such as columnPolicy or rowPolicy. That local is typed as Ai or UU. The local names already say "policy", but the declared types say nothing, so anyone reading the measure-policy setup has to go look up what Ai and UU are. The same pattern repeats in SubscriptionScreenLambda, ComposeUiHelpers and LinkScreenContent. In LinkScreenContent the helpers are called through LayoutHelpers.a and RowLayouts.a.

The plan is to give these declarations descriptive types, ColumnMeasurePolicy for the yi.a and LayoutHelpers.a results and RowMeasurePolicy for the TU.a and RowLayouts.a results. I rename the types themselves rather than switching the locals to var or adding comments beside each call. That fixes the name in one place, and every future call site benefits. The calls, their arguments and flag values (6, 54, 48, 0) all stay exactly as they are. Only the declared type changes, so the composition does the same work.

Beyond the type's own declaration, every reference to Ai and UU across the project needs updating. That means the return types of yi.a and TU.a and their LayoutHelpers and RowLayouts equivalents, and any other place the policies are passed along. A search for the old names is needed so no stale reference is left behind. In this file four locals change: two column policies and two row policies, the second row policy being the chip row. No test should need new behaviour. The check is that the project compiles and that the existing UI or screenshot tests for the invoice, subscription and link screens still render identically.